In the watch history screen, cover images get out of step with the rows. After a long-click delete, or after leaving and returning to the screen, a card can show another entry's image. Each row's image should always match its own title.

The watch history list is backed by two parallel collections: the `clv` list items and the static `imageUrls` list, which I expect is indexed by position to load each card's cover. In `ResumableSub_clv_ItemLongClick` the row is deleted from `wh1` and removed from `clv` with `_removeat(_index)`, but `imageUrls` keeps its entry. Every later position then points one URL too early. In `ResumableSub_Activity_Resume` the code clears `clv` before rebuilding from `SELECT * FROM wh1 ORDER BY rowid DESC`, but it never resets `imageUrls`, so each resume appends fresh URLs after the stale ones.

The simplest fix keeps the two collections in lockstep. I'll remove from `imageUrls` at the same index in the delete path, and re-initialize it next to `_clear()` on resume. Regenerating `imageUrls` after every delete would also work, but that is heavier. The favourites screen has the same delete bug and needs the same `RemoveAt`. A test should add a second entry, pause and resume, and assert that `imageUrls.Get(0)` is the newest row's URL.